The dispatcher role that tracks a background operation (kind 11) runs on its own small set of types: a private settable result, separate success and failure state classes, and an operation interface that the dispatcher itself implements. These copy what the work library already provides. Anything that wants to observe or wait on the operation has to translate between the two models. This role should use the work library's own operation states and its settable future directly, and the private layer should no longer be needed. Behaviour must stay the same: an initial state is reported when the dispatcher is built, every state is passed on to the observer, success completes the result, and failure completes it with the failure's throwable.

Today, for kind 11, the constructor puts a `y_2` in `primary` and a `SettableResult` in `secondary`, then calls `onEvent(WorkOperation.INITIAL_STATE)`. This means observers see a state before any work is reported. `onEvent` always forwards the state to `y_2.h` first. If the state is a `SuccessState`, it completes the result with that state. If it is a `FailureState`, it completes the result exceptionally with the state's `throwable` field. Any other state leaves the result pending. `TaskDispatcher` also implements `WorkOperation`, and that is probably where `onEvent` comes from.

I want to use the library types directly. I'll use `Operation.State` together with its SUCCESS and FAILURE subclasses, and build the result with `SettableFuture.create()`. The initial state becomes `Operation.IN_PROGRESS`. Once the class no longer implements `WorkOperation`, I'll rename the method to `setState` so it matches the library's naming. On success the future is set with the state itself. The old code did the same after a cast, so that cast can go. On failure the throwable comes from `getThrowable()` rather than a field. I could instead keep the private types and convert at the boundary. I'm not doing that because it keeps two parallel models and a translation step that adds nothing.

Other code has to follow, and I need to check each piece. `y_2.h` must accept an `Operation.State`. Every caller of `onEvent` has to switch to the new name and the library state types. The `futures`, `operation` and `status` packages may end up unused. As before, a method meant for another kind will fail on its casts, because `secondary` is only a future for kind 11. A test should pin down several things. Right after construction, `y_2` has received `IN_PROGRESS` and the future is not done. A success state is forwarded and then completes the future with that same state. A failure state completes the future exceptionally with its throwable. Any other state is forwarded but leaves the future pending.